Some local names in the share-app handler of FeedBackActivityk are cryptic. The title string is called topText and the message being built is called sAux, which makes the code harder to read. These names should say what each value holds, and the shared text must stay exactly the same.

When the share item is tapped, the handler in FeedBackActivityk reads the app name into topText. It builds sAux from an install prompt and a Play Store link for the hard-coded package. Then it calls share with sAux as the message and "$topText App" as the title. The logic is fine. Only the names hide the intent. I'm renaming topText to appName and sAux to shareMessage. The same kind of cleanup is going on in EnableKeyboardActivityk, where a and isrequested become activity and isRequested, and binding becomes adView.

It's a pure rename, so I'm keeping the structure as it is: the var with two assignments, the string concatenation and the hard-coded package name. Tidying those would change more than a naming cleanup needs. I have to update every use within the block, including the string template in the title argument. A check should confirm that share still gets the same message and title text as before.